The corpus-processing loops in AnnieController still carry redundant casts: the corpus iterator is cast to Iterator<Document>, and each element is cast to gate.Document. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

Two methods in AnnieController walk the annotated corpus with the same pattern. Each casts corpus.iterator() to Iterator<Document> and then casts every next() result to gate.Document before reading its default annotation set. If the corpus type is parameterised over Document, as it probably is in the GATE version in use, both casts are no-ops and only add noise and warnings. I should check the declared type of corpus to confirm iterator() already returns Iterator<Document>. If it does, dropping the casts changes nothing at runtime, because casts on generics are erased anyway.

I'm not moving to an enhanced for loop, even though the loops suggest it. Keeping the while/next structure and the count variable exactly as they are limits the change to the casts. It also matches the same warning-cleanup pass in the other builder classes, such as stray double semicolons and duplicated Factory.newFeatureMap() calls. No new test is needed. The existing paths only need to compile cleanly and still process each document.